Container carries duplicate names for the same operations: open/close alongside lock/unlock, isActive and itemAt alongside isUsed and idAt, and count(), capacity() and size() that all return the same value. It also has a public field called count that holds the lock depth, not a member count. The aliases should go, leaving one name per operation, and the lock depth should get a name that says what it is, so readers stop confusing it with the member count.

In SessionTicker, the daily-bonus loop walks the layers group using the alias methods open, isActive, itemAt and close. The flags check calls count(), which returns size, multiplies it by 2880 and compares the result with zero. Container also exposes a public int field named count that lock and unlock adjust. So count() and count mean different things: member count versus lock depth. That is the real confusion. The copy-before-change checks in CalendarEvents, SceneLoader and ProximityTracker read the field, while SessionTicker reads the method. I'm keeping lock/unlock, isUsed/idAt and size as the canonical names and deleting the aliases, since the rest of the code already uses those. Keeping the aliases and deprecating them would leave the ambiguity in place.

I'll rename the field to lockCount and update each reader of it. GestureDispatcher bounds its loops with capacity(), so those calls become size(). Behaviour should stay the same, because every alias just delegates, and capacity() and count() both returned size. Members are stored densely, so isUsed only rejects out-of-range indexes. A test should check that a lock held during a walk still makes callers clone before they change the container, and that the daily bonus still reaches every member.